Several activity view-binding classes, including the one for InventoryDiffActivity and the search screens, refer to view-lookup and click-listener helpers in a package named `unnamed`. The project already depends on ButterKnife, and these helpers are not part of that runtime, so the bindings probably do not build. I want every binding class to use ButterKnife's own runtime helpers instead. Views should still be found and cast the same way, and the close, search, cancel and section-toggle buttons should still reach onViewClicked with the same click debouncing. Right now these screens cannot be bound at all.

Today the InventoryDiffActivity binding constructor resolves every field through static helpers on `ViewFinder`: `findRequiredView`, `castView` and `findRequiredViewAsType`. Each call takes the source view, the resource id, a description naming the field (and the method, for clickable views), and for the typed lookups a target class. For each clickable view (ivClose, ivSearch, tvCancle, llNoInvent, llInvent) it first finds a plain View, keeps it in a field such as `ivCloseView`, and casts it for the activity field. It then attaches an anonymous `DebouncingClickListener` whose `doClick` forwards the clicked view to `target.onViewClicked`. `viewBg` is bound as a plain View with no cast.

Both helpers come from a package called `unnamed`. I can't tell what it is meant to be. The class already implements `butterknife.Unbinder`, so the ButterKnife runtime is on the classpath, and its `butterknife.internal` package probably offers exactly what the constructor needs. `Utils` has the same three static lookup methods with the same parameter order. `DebouncingOnClickListener` is an abstract click listener whose hook is a public `doClick(View)`. So the `unnamed` types are most likely what keeps these bindings from compiling.

I could write an `unnamed` package that supplies those two classes, or replace the lookups with plain `findViewById` calls and casts. Either way the project would own duplicate code that has to track ButterKnife's behaviour, such as the error raised for a missing required id. The first approach also keeps an unexplained package name around. Pointing the imports and call sites at the library's own helpers is the smallest fix. It keeps the generated style that `Unbinder` already implies, and it changes no field, id or description string. Every lookup stays in the same order with the same arguments. Only the owner class of the static calls and the listener's superclass change.

The details I have to get right are signatures and overrides. `doClick` must stay public and annotated `@Override` so a mismatch fails at compile time instead of leaving a method that never runs. `castView` has to receive the same View that is stored in the `...View` field, so the listener and the activity field still refer to one instance. `findRequiredView` for `viewBg` returns a View directly, so it still needs no cast. The comment about ids and case labels agreeing still holds. `onViewClicked` dispatches on the id, and nothing about the ids changes. The new imports sit slightly out of order, which is harmless. The `unbind` method of this class still needs a look to confirm it refers to nothing from the old package.

The same substitution applies to SearchPromotionActivity_ViewBinding, SearchClearingActivity_ViewBinding and CommoditySearchActiviy_ViewBinding. Each imports the same two `unnamed` classes and uses them the same way. I'll also search the whole source tree for any remaining `unnamed.` import so no binding class is left behind.

For verification, the first check is that the module compiles with no reference to the `unnamed` package. Beyond that, an instrumentation test on InventoryDiffActivity should confirm two things. Every bound field is non-null after binding, and clicking each of the five clickable views calls `onViewClicked` with a view carrying the expected id. A second rapid click should probably be swallowed by the debouncing listener, though that depends on the library's behaviour and is worth pinning down explicitly. A test that inflates a layout missing a required id should show that binding fails with an error naming the field from the description string.